The gekkoran harvest test in OtherBlocksTest fails depending on which tests ran before it. Earlier tests can leave dropped items lying near the block, so the exact count of item entities is off. The test should check only that picking the flower drops one item, whatever was already there.

Right now the test grows the gekkoran with random ticks and uses it once to pick the flower. It uses it a second time to show that a bud gives nothing. It then asserts that exactly one ItemEntity lies in the box around the block, that box being new AABB(pos) grown by 1. The world is probably shared across tests, and fights in earlier tests can drop items into that same area. When that happens the absolute count of 1 is wrong even though the harvest behaves correctly.

I could clear the item entities in the box before the harvest. But counting what is already lying there is less invasive and keeps the assertion about the delta. So I build the box once and count the items in it before the first use. Afterwards I expect that count plus one, which still confirms that the second use on a bud adds nothing.